The login access screen no longer compiles against the current shared types. The legal advice state that the "conditions" and "privacy" links open now names its fields differently, and the base view model expects a non-null screen name. The fix should update the screen to match so it builds, and the legal links should keep showing the same title and message.

Today LoginAccessViewModel builds a LegalAdviceState with title and message in both onActionConditions and onActionPrivacy. That state class now calls these fields legalTitle and legalMessage, so those named arguments break. The values stay the same. Conditions still uses getConditionsTitle and getConditionsMessage with the CONDICIONES_LEGALES phone, and privacy still uses getPrivacyTitle and getPrivacyMessage. Only the parameter names change. I could switch to positional arguments, but named ones make it obvious which string becomes the title and which the message, so I'll keep them named. PictureVerificationLoginViewModel builds the same state and gets the same rename. baseScreenName returns ANALYTIC_SCREEN_NAME, a constant that is never null, so narrowing the return type to String costs nothing. It probably also lines up with how the base class declares it now, which I still need to check. Subclasses that override it again also need a look. A test should check that both actions pass legalTitle and legalMessage carrying the resource strings that were there before.